Two Javadoc comments in FactoryPools, on acquire() and on release(T instance), have lines that run past the project's line-length limit. They should be rewrapped to fit, with the wording unchanged, so the file matches the formatting rules and reads consistently.

The comment on acquire() says that it takes from the wrapped pool first and creates an object only when pool.acquire() yields null. It also says that a Poolable result is marked not released either way, so a reused object passes throwIfReleased again. The comment on release() says that the guard is flagged before reset, and that the object is reset even when pool.release returns false, with that result returned unchanged. Both texts are correct, but one line in each overflows: the one ending in "A Poolable" and the one ending in "that result is". The same thing is probably happening in other files, such as the AdManager comments.

I only re-break the lines. Each overflowing line gives its last word or words to the next line. I don't touch the wording, the javadoc markers or the indentation, and no code changes. Nothing needs a test. What I do need to check is that the reflowed text reads exactly as before and that every line now fits the limit.